The arrow-shape clip path code reads its modifiers through a collection that hands back plain objects, so every `getType()` and `getValue()` call is wrapped in an explicit cast to `DataPoint2`. The sibling sector layer does the same with its adjustment values. The casts make the branch logic hard to read and hide the real rule, which is that every entry must be a `DataPoint2`. The wanted outcome is code where the compiler knows the element type and the casts are gone, while the computed widths, insets and offsets stay exactly as they are today.

Right now `createClipTransform` switches on how many modifiers the element has. Then it tests `getType()` against 327, 328, 329 and 330 to decide which of `boxWidth`, `headInset`, `headStart` and `shaftHeight` come from a modifier value and which keep their default proportions of 21600. Every access goes through `((DataPoint2) this.element.modifiers.items.get(i))`, sometimes three times in one condition. The arithmetic is simple, but the casts bury it.

The casts exist because `modifiers.items` probably carries no element type, so `get` returns `Object`. The `SectorPathLayer` code has the same problem with `adjustments.values` and `getId()`. The root fix belongs at those declarations: give the collections `DataPoint2` as their element type. That declaration lives elsewhere, and I still need to look at who fills these lists to confirm that only `DataPoint2` instances go in. Once the type is declared, the casts at every call site become redundant, and I can remove them in both layers together.

I considered pulling each modifier into a local variable at the top of each case to shorten the lines. That would change more of the structure than this cleanup needs, and it makes it harder to check that the branches are untouched. Removing only the cast wrappers keeps every condition and formula exactly as it stands. It also keeps the ordering rules as they are: two or three modifiers match only in ascending type order, four are taken by position without checking types, and zero or more than four fall back to the defaults. I am not changing any of that here.

Runtime behaviour should not change. With a typed list the compiler still inserts a checked cast where `get` returns, so a stray non-`DataPoint2` entry added through a raw reference would still throw at the same point. The existing comment saying a non-`DataPoint2` item makes the cast throw therefore stays true. The difference is that ordinary code which tries to add the wrong type now fails at compile time. Any producer that builds these lists as raw or `Object` collections will need its own declaration updated, or it will start producing unchecked warnings or errors. That is the main knock-on work.

Nothing about `DataUtil.toValue`, `Integer.valueOf` or the scale factors changes. The calls keep their arguments and only lose the surrounding cast. I will keep the float literals and the order of multiplication and division exactly as written, so the rounding stays identical.

Tests should pin down the results, since the refactor is meant to be invisible. With one modifier of type 327, `boxWidth` should follow its value and the other three should be the 5233, 18106 and 7905 proportions. One case per single type 328, 329 and 330 should check the same thing. For two modifiers, 327 followed by 328 should set both matching fields, and the reversed order should leave everything at zero. Four modifiers should map by position whatever their types are. Matching tests for the sector layer's `baseDepth`, `headInset`, `headOffset` and `shaftInset` would cover the parallel change there.